The screen-content dispatcher in the order UI no longer builds. Two of its branches call entry points that do not resolve: kind 2 (the barcode item actions) and kind 3 (the file/variation details form with four strings around a File). Its selection-model import also points at a type that is not in the project. Because the file fails to compile, every screen routed through this dispatcher is blocked. I want kinds 2 and 3 to render the real barcode actions sheet and material variation form, with the same arguments in the same order. Kinds 1 and 4–6 should behave exactly as they do today.

Today ScreenContentLambda casts eight captured values and calls one renderer according to its kind. Kind 1 goes to MaterialRequestActions, 4 to CatalogueContent, 5 to ReconcileMaterialsContent, and anything else to StorageScreens. Kind 2 calls BarcodeItemContent.render from a barcode package. Kind 3 calls FileDetailsContent.render from screens. The file also imports SelectionModel from an internals package. None of those three resolve, so the class does not compile. Other callers in the same package are stuck behind it.

The barcode actions composable lives in ComposeHelpers under ui as BarcodeActionsSheet. Its parameter order matches what kind 2 already passes: AuthRepository, AccessLevelBase, DtoBarcodeExtendedItem, then five callbacks, then the composer and flags. Its callbacks are typed as Func0 from function_types, not Kotlin's Function0. So I cast those five to Func0<*> instead of Function0<*>. If I kept Function0, the call would probably not type-check. Func0's exact relationship to Function0 is unclear to me, so I follow the callee's signature rather than guess.

Kind 3's real target is MaterialVariationForm. It is a top-level composable, so from this code it is reached as InventoryScreensKt in app.marble.ui2. Its argument shape is the same as the old call: two strings, a File, three more strings, two one-argument callbacks, then composer and flags. Only the receiver changes.

For SelectionModel, the real type is material3's internal CalendarModel. I alias it under the existing name so the rest of the file keeps compiling unchanged. For the same reason I also alias DatePickerFormatter, SelectableDates and DatePickerColors as SelectionFormatter, SelectableRules and SelectionStyle; I should confirm the file actually uses those names. CalendarModel is internal to material3, which is why I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The date-picker types are experimental, which is why I add an OptIn for ExperimentalMaterial3Api. I considered an alternative: adding thin barcode.BarcodeItemContent and screens.FileDetailsContent wrappers that forward to the real composables. I rejected it because it adds a layer that only exists to preserve dead names. Pointing the dispatcher straight at the real functions is smaller and keeps one source of truth. The File import stays, because kind 3 still casts to File.

On edge cases, every cast stays nullable, so null captures still pass through to the callee, as they do today. A wrongly typed capture would fail with a ClassCastException when the lambda runs, exactly as before. The composer and changed flags, p1 and s, are forwarded untouched, so recomposition behaviour should not shift. The risk in the suppressed internal access is that a Compose upgrade can rename or move CalendarModel. That would surface as a compile error in this file rather than silently.

Sibling files have the same kind of stale references and are being fixed the same way. StorageScreenContent now reaches NewRequestScreen through StorageScreens with explicit composer arguments. MultiCaseLambda imports ReasonBase and UserSettingsStore under the old names and uses materialRequestId. Whatever constructs ScreenContentLambda with kind 2 probably needs a look too, to check that it captures callbacks that really are Func0. A test should build a ScreenContentLambda for kinds 2 and 3 and check three things: the barcode sheet and the variation form each render with the captured values, the kind-2 callbacks fire when tapped, and null callbacks do not crash. It should also confirm that kinds 1, 4, 5 and the fallback still reach their original renderers.